The bubble chart renderer does not build against the shared chart renderer base class. It expects helpers the base class lacks: deciding whether a data set's values should be drawn, checking whether a highlighted entry belongs to a data set, and knowing which entries of a set to walk. Bubble charts should render again, including values, icons and highlights.

ChartRenderer currently holds the paints and the viewport handler, and offers hasEnoughEntries to gate value drawing by entry count against a zoom-scaled limit. The bubble renderer now uses fillPaint, strokePaint, textPaint and applyTextStyle. It also needs a per-set range of entry indices and a couple of yes/no checks that it should not have to spell out itself. I am adding a reusable xBounds field (backed by the new XBounds class) so the renderer can call set on it per data set rather than allocating each time. I am adding a static shouldDrawValues that requires the set to be visible and to draw values or icons, so an icons-only set still counts. Finally, isInBoundsX returns true only when the entry is non-null and getEntryIndex finds it in the set.

XBounds deliberately spans every entry. Horizontal clipping is left to the renderer through the viewport's new isInBoundsLeft/Right/Y checks, so isInBoundsX only tests set membership, not visibility. One edge case: an empty set still yields min and max of 0. Callers should probably check the entry count before indexing. Tests should cover these cases. shouldDrawValues is false for a hidden set and true for icons without values. isInBoundsX is false for null and for an entry from another set. XBounds gives 0 through count minus one.